The data-binding classes match variables by hard-coded integer ids: 11 for item and 23 for viewModel. If the generated BR id assignment shifts, for example when a variable is added, setVariable stops matching and notifications go to the wrong id. The bindings should follow whatever ids BR actually assigns.

Right now ItemHelpdeskDropdownBindingImpl.setVariable accepts a variable only when variableId equals 11, and then casts it to DropdownItem.ItemContent. Otherwise it goes to the else branch, which the comment says returns false. The setter then calls notifyPropertyChanged(11). The literal only works as long as BR.item happens to be 11. BR ids are probably handed out in alphabetical order, so a new bindable name sorting before "item" would shift it. Then items set by adapters would be silently rejected, and observers would get the wrong property id.

I'll reference com.ellavia.domain.BR.item in both places so the check and the notification always agree with the generated constant. The same edit goes into every other binding impl with a literal 11 (item) or 23 (viewModel), including the Kotlin one. The comments that still mention 11 or 23 also need a look. A test should call setVariable with BR.item and expect true, call it with another id and expect false, and check that the notified id equals BR.item.